When there is no network, the About Me screen does not show the text saved from an earlier load. It falls back to saved text only when the server is flagged as down. Users offline, or getting a server reply with no new value, should still see the last known About Me text rather than a blank page.

Today the view-building code turns `value` into HTML and uses the "aboutme" entry in SharedPreferences only when `LessonPlannerUtil.isServerDown` is set. When the device has no connection at all, that flag probably stays false, so `value` stays empty and the page renders blank. In the response handler, the JSON branch parses `response.getJSONObject(0)`, but `value` is not seeded first. A reply that succeeds yet carries no new text probably leaves it empty or stale. I'll widen the fallback condition to also cover `!LessonPlannerUtil.isNetworkAvailable`. I'll also seed `value` from the saved preference before parsing, so only a real new value replaces it.

I am not adding a separate offline code path, because the saved-text fallback already exists and only its trigger is too narrow. I still need to check where `isNetworkAvailable` gets set and that it is current when this screen builds its layout. A test should cover three cases: offline with saved text shows that text; a server reply with no value keeps the saved text; a reply with a new value shows the new text.